The JS bridge handlers in the jsbridge3 package implement a bridge interface and receive a message type whose names are single letters (`d` and `h` in `com.bytedance.ies.b.a`). Nobody can tell what these types are when reading or extending a handler. The interface and message type should carry descriptive names. Every handler, including this app-info handler, should use them and keep behaving exactly as it does today.

AppInfoHandler implements `d` and overrides `call(h request, JSONObject result)`. It first asks MossProxy through `iS` whether a hot-patch redirect applies for index 653. If one does, it calls `aD`. If not, it passes the request and result on to `AppInfoCallback.getAppInfo`, provided a callback is set. The `h` type shows up in the import, in the method signature, in the callback interface, and in the `Class[]` arrays given to both MossProxy calls. I'm switching to the clearer names `JavaMethod` and `JsMsg`, which have to exist in `com.bytedance.ies.b.a`. A plain alias or wrapper won't work, because the types are part of the override signature.

The `Class[]` arrays must name the same type as the parameter. Otherwise the patch lookup would match on a stale signature, so I update them together with the signature and leave the index 653 and `Void.TYPE` as they are. `AppInfoCallback.getAppInfo` exposes the message type to its implementers, so whoever implements that callback probably needs its signature updated too, and I still have to check that. The sibling handlers (AdInfo, AppInstalled, TokenInfo, LogEvent, SearchKeywords, Popup) get the same treatment. Some of them use fully qualified names, and those need the same substitution. There is no behavior change to test. A compile of the whole project is the real check, plus a smoke test that an app-info bridge call still reaches the callback and fills `result`.